The SMS screen keeps the server action ("reg" or "reset") in a field called `reg`, even when the action is "reset". Readers mistake it for a registration flag. Rename it so it says it is the SMS action type. Behaviour stays the same.

In `SmsActivity.initViews`, the "activity" extra is mapped to two fields. "register" sets `mTitle` to 注册 and the action to "reg". "forget_password" sets `mTitle` to 忘记密码 and the action to "reset". Any other value leaves both fields null. The action field is named `reg`, so a call like `mSmsPresenter.request(..., reg)` on the submit button reads as if it always registers. On the presenter side the same value arrives as a parameter named `activity`, which is easy to confuse with the intent extra of the same name.

I am renaming the field to `smsType` and updating the comment that names it. The parameter becomes `type` in `SmsContract` and `SmsPresenter.request`, and the Javadoc follows. The values and the null case stay as they are, and a null still passes through to the call. Nearby I am also tidying vague local names: `decodeBase64` replaces `sendImage`, plus the `setTips`/`setCellPhone` parameters and the password confirm variable.

Nothing changes at runtime. A test should confirm that "register" still sends "reg" and "forget_password" still sends "reset". I should also search for other callers of `sendImage`.